Loading a properties-based configuration by file name opens a FileInputStream and never closes it. Each load leaks a file handle, and on some platforms the file stays locked. The stream should be closed once the document is built, whether parsing succeeds or fails.

Today `PropertiesFile.load(String fileName)` passes `new FileInputStream(fileName)` straight into `load(InputStream)` and keeps no reference to it. Nothing ever closes that stream. Only `FileNotFoundException` is caught and wrapped in a `ConfigException`. Because this method opens the stream itself, it owns it and has to close it. I'll hold the stream in a local and close it in a `finally` around the call to `load(is)`, so it is also released when parsing throws `ConfigException`. `close()` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. Both still become a `ConfigException` carrying the message, which callers already handle.

The `InputStream` overload should not close what it is given, because callers pass their own streams. So `Configuration`, which loads from a stream it obtains itself, needs its own close, and there a failing close can be ignored since the document is already built. A test should check that a missing file still raises `ConfigException`. It should also check that the file can be deleted or reopened after a load.